Some local names in the park map fragment are hard to read and do not match the rest of the codebase. In the plot-loading method, the service local carries an `m` prefix as if it were a field. The alarm loop in the info window uses a snake_case variable, and its text views and flag string have misleading names: "type" and "state" for what are really the value and the flag. I want these renamed to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

In `loadFarmPlots` the API service is held in a local called `mApiService`. The `m` prefix normally marks a member field, so a reader could take it for one. In the info window code, the loop over alarms uses `alarm_item`, which breaks Java naming style. Inside the loop, the text view found by `R.id.tvValue` is called `type` and the one found by `R.id.tvFlag` is called `state`. The flag string is called `stateValue`. These names do not match the view IDs or the `content` and `flag` fields they display, and that mismatch is what makes the block confusing.

I will rename them to `service`, `alarm`, `valueView`, `flagView` and `flag`, so each name follows its view ID or its data field. I am keeping the renames local and leaving structure alone. I could extract the alarm row building into a helper, or turn the "过高"/"过低" checks into a lookup. Either would change the shape of the code in a pure naming cleanup and make review harder, so I am not doing it now. The same kind of renames are being made in the adapters at the same time, for example `fina` becoming `finalPrice` and `i` becoming `position`, and I want this file to match them.

The risk is shadowing or collisions. The new loop variable `alarm` must not clash with another name in scope. The list is still called `alarms` and the inflated view is still `alarmItem`, so the singular `alarm` stays distinct from both. `flag` and `flagView` have to be new names inside the lambda, and `service` must not shadow a field that the code nearby relies on. The compiler will catch a clash, but I still need to check any field named `service` in the class. The logic stays as it is: "过高" gets the high arrow icon, "过低" the low one, and anything else has its drawables cleared. Then the flag text is set, and the 200-plot page request does not change.

No tests should need to change. A check should confirm that an alarm with each flag value still shows the expected icon and text, and that an empty alarm list still hides `alarmViews`.